The Realm-backed stores and the repository module use mapper names that say the opposite of what the mappers do. In SpeakerStore, the mapper that turns a Speaker into a SpeakerEntity is called toDomainMapper, and the one that turns an entity back into a Speaker is called fromDomainMapper. The module's provider methods are worse, with names mentioning "Username", "Event" and "Calendar" for Session and Speaker mappers. Readers keep misreading which direction each mapper goes. Rename them so each name states its real direction and type, with no change in behaviour.

Right now SpeakerStore holds a Mapper<Speaker, SpeakerEntity> named toDomainMapper. The save path uses it to turn incoming Speakers into entities before writing them inside the transaction. It also holds a Mapper<SpeakerEntity, Speaker> named fromDomainMapper, which the read path applies to each stored entity inside flatMap before toList. Both names are inverted: "to" here means toward Realm, not toward the domain. SessionStore has the same inversion. RepositoryModule goes further. provideEventToRealmMapper actually maps SpeakerEntity to Speaker, and provideUsernameToRealmMapper maps Session to SessionEntity2. The code carries comments that only warn "despite the name" instead of fixing the names.

I'll rename the fields and constructor parameters to toRealmMapper and fromRealmMapper, since the module already uses those parameter names in provideCalendarRepository. The provider methods become provideSessionToRealmMapper, provideRealmToSessionMapper, provideRealmToSpeakerMapper, provideSpeakerToRealmMapper and provideSpeakerStore. With honest names, the apologetic comments can go. I could keep the old names and just improve the comments, but that keeps the trap in place. Swapping the types to fit the names instead would change wiring, which is a real behaviour change; renaming changes none.

The factory classes call these module methods directly. ToSpeakerEntityMapperFactory, ToSpeakerMapperFactory, ToSessionEntityMapperFactory and the proxy method in CalendarRepositoryFactory all need updating, and probably the remaining session mapper factory too. I should search for any other callers of the old names. Since the mapper types are distinct generics, a swapped argument would fail to compile, so the compiler catches most mistakes. A round-trip test should confirm that saving a Speaker and reading it back yields an equal Speaker.